The bind-payment-number screen still reads the signed-in user from the old login-state class and still builds its number search list with the old SMS search adapter. The rest of the app now takes login status, login type and the signed-in number from LoginModel, and the search results handler fills a contact search adapter. This screen needs to do the same. It should send the right number in its verification and bind requests, label the login method correctly, and show matching contacts as the user types a payment number.

Today BindPaymentNumber gets login status, login type and the signed-in number from com.obletec.bplusc.login.LoginState. It puts LoginState.getMsisdn() into the "x-obletec-msisdn" header of both the getSMSVerifyCode request and the bind request. The login-description block uses LoginState.isLoggedIn(), isMobileLogin() and getInstance(activityContext).getLoginType(). In the non-WeChat branch it URL-decodes LoginState.getMsisdn() to get the user ID. The search list under the number field is an SmsSearchAdapter, created in initSmsSearch() with getBaseContext() and set on smsSearchListView.

This screen needs updating because its collaborators have moved. The ContactSearchHandler, which holds this activity, now writes owner.smsAdapter.items and owner.smsAdapter.highlightText. Those fields belong to ContactSearchAdapter, not to the old contacts and keyword pair, so the declared type of smsAdapter has to change along with how it is built. On the login side, newer code such as the comic reader imports com.obletec.bplusc.login.LoginModel. This activity should ask that same model, so that the header and the displayed state come from one source.

The narrowest fix is to keep every call and branch as it is and only retarget the class: LoginModel for the static getMsisdn, isLoggedIn and isMobileLogin, and for getInstance(...).getLoginType(). ContactSearchAdapter replaces SmsSearchAdapter for both the field and the constructor. I could leave a thin LoginState that forwards to LoginModel, but that keeps two names for one thing and hides which one is real. I could also switch these fully qualified references to imports. I'll keep the file's existing fully qualified style so the edit stays small. The field name smsAdapter stays, because the handler accesses it by that name.

A few behaviours need to carry over unchanged. The header is still read when the request is sent, not cached. The login-type check still treats type 5 as "微信登录" and falls back to an empty user ID when UserPreferences.getWeixinUserId() returns null. The mobile-login path still applies only when the stored login number starts with "8". I need to confirm that LoginModel.getMsisdn() returns the same encoding that LoginState did, since the result is passed through URLDecoder.decode. I also need to confirm that ContactSearchAdapter has a constructor taking a Context. Other activities that still reference LoginState or SmsSearchAdapter probably need the same retargeting, and I'll check for them.

A test should check that both outgoing requests carry "x-obletec-msisdn" equal to LoginModel.getMsisdn() at send time. It should check that the login description and user ID come out the same for the WeChat type-5 case, for other mobile logins, and for the logged-out case. It should also check that after a search result arrives, the list's adapter is the ContactSearchAdapter instance. That adapter should hold the returned contacts in items and the typed number in highlightText.